On the splash screen, the app goes straight on to the next screen once the user agrees to the agreement, or right away if they agreed before. It never asks for the runtime permissions it needs. Both paths should ask first, so later screens don't start without them.

Today `SplashActivityZs` starts the agreement fetch with `getAgreementList()`, then checks `AgreementStore`. If agreement isn't recorded, it shows `MSAgreementDialog`. In `onAgree` it stores the status, calls `initUM()` and then `next()`. If the user agreed earlier, it calls `next()` directly. Neither path has a permission step. The fix belongs in both branches, in place of `next()`. In the agree branch the permission step should come after `initUM()`, so analytics still starts only after consent. I'm leaving `onDelay` as it is. The permission routine presumably has to end in `next()` whether the user grants or denies; I still need to check that a denial can't leave the splash stuck.

The same file also has to follow accessor changes elsewhere. The Retrofit client is reached as `MSRetrofitClientMS(1).service`, not `getService()`, and `AgreementStore` is called directly, not through `INSTANCE`. Other files make the same `.service` change. Tests should cover both branches: the permission request happens before navigation, and `initUM` runs before it on first consent.